In the flight booking screens, several locals and parameters have single-letter or unclear names such as r, t, c, obj, s, ss and str. That makes the cabin selection, stop labels and terms text hard to follow. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

The FlightHomeFragment constructor that is posted on the event bus takes its trip type, travellers and cabin as r, t and c, and assigns them to returnTrip, travellers and cabinName. I'll name the parameters after the fields they fill and keep the this. assignments, since a parameter with the same name would otherwise shadow its field. In onItemClick, obj is the cabin the user tapped, so tappedCabin says what it is. The loop that clears every item's checked flag also reassigns cabinName and cabinCode on each pass. That is redundant but harmless, and this is a rename only, so I leave the logic as it is, along with the post that carries returnTrip, travellers and cabinName.

The other adapters and fragments get the same treatment: stopCount, arrivalDateTime, routeFlights, termsText and message. Each name is local, so no caller needs to change. Nothing changes at runtime, so existing tests should pass as they are. A light check that tapping a cabin still checks only that item is enough.